The plugin detail screen can crash while it is being destroyed if the plugin manager was never set up. A message scheduled after a file change can also still arrive once the screen is gone. Teardown should be robust and leave nothing pending behind.

In onDestroy the activity sets mIsDestroyed, then calls mPluginManager.removePluginResultListener(this) unconditionally. It then unbinds services, unregisters mPackageReceiver, and clears handler messages 2, 1 and 6 from mPluginDetailHandler. mPluginManager is probably assigned only after a service connection or some later init step. If the activity is finished before that happens, the listener removal throws a NullPointerException during destroy. I'll guard that call with a null check rather than reorder the teardown, so the listener is still removed whenever a manager exists.

The handler cleanup also skips MSG_AFTER_FILE_CHANGE. A delayed post of it can still fire on a destroyed activity, so I'll remove that message alongside the others. The mIsDestroyed flag may already cover late callbacks, but that still needs a look. A test should destroy the activity before the manager is set, and should destroy it while a file-change message is pending, then check there is no crash and the message never runs.